The list screens use a constant named `maxRetryCount` as their page size. The name suggests a retry limit, so it misleads anyone reading the paging code. A shared `lastEventTime` field that only backs the double-back-to-exit check is just as vaguely named. Both should have names that say what they hold.

In the medicine area screen, the search request passes `AppConstants.maxRetryCount` as the page size right after the page number. `showSearchResults` then compares the returned list size against the same constant. If fewer items come back than that value, `noMoreData` is set. `maxRetryCount` is simply an alias for `PAGE_SIZE`, so the value is correct. The name is what misleads. I'll reference `PAGE_SIZE` directly and drop the alias, rather than keep it deprecated, because an alias would let the confusing name creep back in.

The request and the full-page check have to keep using one constant, so I change both call sites together. The nearby comment also needs updating. The other list screens that use the alias (orders, store selection, nearby doctors, the two search screens) switch over too; otherwise the build breaks once the field is gone. I also rename `lastEventTime` to `lastBackPressTime` in `MainActivity` and in the back-press test. Since `PAGE_SIZE` is unchanged, paging behaviour should stay identical. A test should confirm that a short page still stops further loading.